Across the trade fragments, the method that validates the order form and opens the confirmation dialog is named as if it set up the input method manager. This misleads anyone reading the click handlers or the keyboard's confirm listener. The method should be renamed everywhere so that its name says what it actually does, with no change in behaviour.

In this fragment, `initInputMethodManager` runs the pre-confirmation checks. The code must be present and exactly six characters, and price and amount must be nonzero. Only after those checks does it open the confirmation dialog. It is called from `onClick` for `btn_sub_mr` and from the `KeyboardPriceUtil` confirm listener. Nothing in it touches an InputMethodManager, so the name is simply wrong. Several sibling fragments have the same private method with the same misleading name, among them ZghsFragment, OtcTradeOperateFragment, LofTradeOperateFragment, DuojinTradeOperateFragment, SecuritiesBankTransferFragment and the vote/declare fragments. Where the soft keyboard really is hidden, that happens in a separate `hideSoftInput()` call before the method runs.

I'll rename it to `checkInputAndConfirm` in each fragment and update every call site, including the keyboard listener here. Because each method is private to its own class, the rename stays local to that class, and a compile confirms no caller was missed. The bodies and comments stay as they are, so no behaviour changes. Existing validation tests, if any, should pass unchanged. Since the rename goes project-wide, a quick search for any leftover `initInputMethodManager` references is still worth doing.